The mobile join phone screen's presenter only cancels the most recent network request when it is released. If the manufacturer list is loaded and then a submit fires, or either runs more than once, the earlier requests keep running after the screen is gone and can call back into a dead view. Separately, the manufacturer list still shows entries whose code is null, because only empty-string codes are dropped. Release should stop every outstanding request, and entries with a null or empty code should both be filtered out.

Right now the presenter holds a single `disposable` field. The comment on it says each load or submit overwrites it and `release()` disposes only that one. So any subscription that was replaced before release keeps running and can still reach `view.showManufactures` or the submit callbacks (`onSubmitSuccess`, `onSubmitError`, `onSubmitComplete`) after the view is torn down. One option is to replace the field entirely, but other code in the class may still read `disposable`, so I keep it. I add a `CompositeDisposable` alongside it and register every subscription with `.also { disposables.add(it) }` at both the manufacturer load and the submit call. In `release()` I call `disposables.clear()` after the existing `disposable?.dispose()`. I pick `clear()` over `dispose()` so the container stays usable if the presenter issues another request afterwards. Disposing something that is already disposed is harmless, so the overlap with the single field is fine.

The manufacturer filter compares `item.code == ""`, so null codes pass through to the view. I switch it to `isNullOrEmpty()` and update the example in the comment so it no longer says null codes stay. Whitespace-only codes are still kept, which matches how the check has behaved up to now.

A test should start a load and then a submit, call `release()`, and verify that neither subscription delivers to the view. It should also feed a list with null, empty and valid codes and check that only the valid entries reach `showManufactures`.